Several test classes each carry their own copy of the same helpers: one fetches a path from the fake server as another device would, and one builds a DeviceModel from an id and a name. Others build devices or requests inline. Tests that need these should share one copy.

Right now SettingsTest has a private get(path) that builds an OkHttp request against server.baseUrl() and returns the whole JSON answer. PostTest has a private static device(id, name) that fills in a DeviceModel. StatisticsTest spells out its own OkHttpClient call for equipment_statistics, and both StatisticsTest and DeviceTest build the "101" / "1号破碎机" device field by field. AppTest already has a post helper that returns the "data" object. So I'm putting a protected get and a protected static device next to it, and I'm importing DeviceModel there.

get returns the whole answer, not just "data", because SettingsTest relies on that. StatisticsTest can call getJSONObject("data") on the result itself. After the move, the subclasses drop their private copies and the OkHttp, JSONObject and DeviceModel imports they no longer use. PostTest probably still needs DeviceModel for newPost. No behaviour should change, so the existing tests should pass unchanged.